The MetricsService item methods accept a raw, untyped list, so callers like the Google sign-in provider receive List<Any?> and any kind of element is accepted. The item lists should be typed as lists of strings, to state the contract and catch wrong payloads at compile time.

Today MetricsService declares loadItems and reloadItems with a raw List and a raw Continuation, so Kotlin sees the parameter as List<Any?>? and GoogleSignInProvider has to override it with that shape. Any element type gets through, and nothing tells the implementer what the list holds. I am tightening the interface to List<String> and typing the continuation as Continuation<? super kotlin.Result<?>>, which matches the Result<Unit> the Kotlin suspend overrides return.

With the interface typed, the overrides in GoogleSignInProvider have to change to List<String>? or they no longer override. The bodies stay as they are. loadItems still runs in coroutineScope, and reloadItems still fails with UnsupportedOperationException. Nullability of the list stays allowed. Other implementers and callers that pass mixed or non-string lists probably need updating and still need a look. A test should check that loadItems accepts a string list and null, and that reloadItems still returns that failure.